The CODEC field of BiomeRadiation, and likewise IrradiationTransformation's, has a problem with the compiler: the record type is not inferred through the strict wrapper, so it probably fails to compile. It should compile cleanly as a Codec of the record, with parsing and validation unchanged.

The codec is built by passing a RecordCodecBuilder.mapCodec lambda straight into DataCodecs.strict. DataCodecs.strict is probably generic in the record type. That means mapCodec's type argument has to be inferred from an outer call whose own type is still open. The lambda that builds the group with forGetter method references gives javac little to anchor on, so the record type is probably not resolved. Elsewhere, for example in the new table classes, mapCodec is assigned directly to a MapCodec<Row> field and target typing resolves the type without trouble.

I could pull the inner codec out into its own typed MapCodec field, cast the result, or annotate the lambda parameter. The smallest fix is an explicit type witness on the call, mapCodec with BiomeRadiation as its argument, and I will do the same in IrradiationTransformation. This changes nothing at runtime. A test should check that the codec still decodes targets, rejects a negative rad_per_second, and defaults wet_multiplier to 1.0 when the field is left out.